The refresh test in DownloadTest can hang forever: if the download never produces three persons, its wait loop has no end and the whole test run stalls. The fixture text it builds also depends on the machine's default locale. The test should give up after a bounded time and produce the same fixture on any locale.

Right now the test spins on `while (PaperUtils.getPersonList().size() != 3) Thread.sleep(20);`. If the download from the fake office server fails or writes a different count, nothing ever breaks out of it. The build then hangs instead of reporting a failure. I'll give the loop a deadline of 20 seconds from `System.currentTimeMillis()`, checked along with the size condition.

When the deadline passes, the loop just falls through. The following `assertEquals(2, list.getAdapter().getItemCount())` and the `TestSupport.waitFor` on three items then report the problem as a normal failure. I'm not adding an explicit assertion on the person list size after the loop. The test should still check that the screen shows 2 rows before the main-thread update and 3 rows after it.

Separately, the `String.format("%-30s1003\r\n", ...)` call that builds the fixed-width person record uses the default locale. I'll pass `Locale.ENGLISH` so the fixture text does not depend on the machine running the tests, and add the `java.util.Locale` import.